LocateSiteRequest still depends directly on the AndroidX AlertDialog type, Kotlin's Intrinsics and the kotlinx coroutine builders (BuildersKt, GlobalScope, CoroutineStart, EmptyCoroutineContext, StateFlow). The surrounding code is moving to the project's own concurrency, flow and null-check helpers, and this class should follow so that it builds against the same types as its neighbours. Its behaviour must not change. It still checks the response flow argument for null, stores the three callbacks, and starts collecting the flow in a scope that outlives any single screen.

Right now the constructor takes a kotlinx StateFlow and null-checks it with Intrinsics.checkNotNullParameter. It stores the result, error and response callbacks, then builds an ApiSequencer and launches it on GlobalScope through BuildersKt.launch. It passes the empty context and default start explicitly. The dialog field is typed as androidx AlertDialog. Nearby classes have dropped these types for project-local equivalents, so this one no longer matches what it gets passed or what its collaborators expect.

I'll swap the parameter type to StateFlowSource and the null check to NullChecks.checkParameter, keeping the "locateSiteApiResponse" message. For the dialog field I'll use androidx.appcompat.app.d_2, written fully qualified. I'm unsure what that short name is meant to convey, but it is what the rest of the code now uses for the dialog. I could keep passing an explicit context and start argument. Instead I'll follow the pattern the other call sites use, passing null for context and start plus the mask value 3, and call CoroutineBuilders.launch on ApplicationScope.INSTANCE. That mask probably tells the builder to use its defaults for those two arguments, which matches the old empty-context, default-start behaviour. This keeps the outlives-the-screen semantics the comment describes, assuming ApplicationScope is application-wide. I still need to confirm that.

ApiSequencer's constructor has to accept a StateFlowSource now, and its callers must pass that type. Those need a look. A test should check that a null flow is rejected with the parameter name, and that collection starts immediately on construction and keeps running after the requesting screen goes away.